The refresh handler and the editor refresh strategy decide which edit parts to refresh by testing element delta kinds against bare numbers: 1, 16 (also written 0x10), 256 (0x100) and 4096 (0x1000). The same kind appears in different spellings from one method to the next, and comments are needed to explain that 16 and 0x10 mean the same thing. This makes the code hard to read and easy to get wrong when it is edited. These checks should refer to delta kinds by name, and the refresh behaviour should stay exactly as it is.

In MFRefreshHandler, prepareToRefreshParent tests the delta's kind bit set with the masks 0x10, 0x1000 and 0x100 to decide whether to refresh the old parent. It tests 1, 0x1000 and 0x100 to decide whether to refresh the current parent. In both cases a bag parent is unwrapped to its owner. prepareToRefreshAllParents loops over 1, 16 and 4096 in decimal, and the attribute overload asks for deltas of kind 256. Comments currently explain that these decimals match the hex masks. AbstractEditorRefreshStrategy also uses 256, 16 and 1 directly. The cause of the confusion is plain: the same bits are written two ways.

IMFElementDelta already defines ADDED, REMOVED, REORDERED and CHANGED, which I take to be 1, 0x10, 0x1000 and 0x100. I'll confirm their values before swapping. I'm using those existing constants rather than adding private constants in the handler, because the delta interface is where kinds belong and the strategy class can use the same names. I'm also not rewriting the three OR'd tests as a single combined mask. Keeping each test separate makes the new form match the old one exactly, and a combined mask would be a behaviour-level rewrite for no gain. The comments that only translated numbers can go. The comments that explain real behaviour stay: the bit set can satisfy both branches, and the attribute overload does not unwrap bags.

Everything else is unchanged: the prepareToRefresh calls, the bag handling, the loop over the three kinds, and the isAttributeChanged filter. A test should check that deltas for added, removed, reordered and changed elements each still cause refreshes of the same parents as before. It should also check that a changed delta whose attribute does not match still triggers nothing.